Several Robolectric test classes each carry their own private copies of the same setup and UI helpers. These helpers create accounts and categories, save transactions, run SQL queries, idle the main looper, read text views and click list rows. The copies have drifted: their names differ, their signatures differ, and so does the way they find a new account's id. ReportsTest's copies are public statics in one test class. I want a single shared set of helpers that every test class uses, so that setup data is stored the same way everywhere and a change to the app's save path needs fixing in only one place.

Today ReportsTest has its own helpers. `account` builds an Account with type 1 and currency "TRY", sets the initial amount as a BigDecimal, saves it through AddAccountTask and returns `select max(ID) from Accounts`. `category` inserts a top-level category through InsertCategoryTask and returns the inserted id. `save` fills a Transaction field by field, the way the add screens' save listeners do, and hands it to TransactionSaver. The class also defines `monthStart`, `intQuery`, `idle`, `text` and `clickRow`. AccountsTest and the category tests keep their own versions with different names and arities, such as a three-argument `addCategory`, a `saveTransaction` that takes its arguments in a different order, and a `sql` query helper. The data each test starts from therefore depends on which copy it calls, and none of the copies check that the save actually succeeded.

I'm moving these helpers into TestApp, which already gets every test past the first run and starts MainActivity. It is the natural home because every test class already imports it. Each test class then statically imports `TestApp.*`. In ReportsTest that means `addAccount(c, name, initial, "TRY")` replaces `account`, `addCategory(c, name, type, 0)` replaces `category`, and `saveTransaction` replaces `save`. The public static block at the bottom of the class goes away, along with the imports only it needed: Cursor, Looper, TextView, Account, AddAccountTask, InsertCategoryTask, AppDatabaseHelper, SimpleDate and TransactionSaver. The repeated `getSupportFragmentManager().findFragmentById(R.id.content_frame)` also becomes a shared `shownFragment(main)`.

I considered a common base test class, but TestApp is already a final utility class that everyone references. Static helpers avoid an inheritance chain across test packages that don't otherwise relate. I'm also making the shared `addAccount` more faithful to the app than the old `account`. It passes the initial amount as the string the form would hold and asserts that AddAccountTask reports `AccountCodes.accountCode1100`. It then finds the id by name in the list ListAccountsTask loads with type filter 0, so a failed insert shows up at setup time instead of as a wrong max(ID). Callers have to give account names that are unique within a test, and every ReportsTest setup does. Currency and parent id become explicit arguments, so ReportsTest states "TRY" and 0 itself. AccountsTest needs USD accounts, and the four-argument forms serve both.

For the transaction helper I have to keep ReportsTest's expectations intact. The old `save` put the amount into both amount and fee, stored the down payment in originalAmount, set the kind equal to the type and used exchange rate one. It also set the account on the from side for income and on the to side for expense. The shared `saveTransaction(c, type, day, amount, categoryId, accountId)` needs to preserve that field mapping, or the report totals and averages will shift. I still need to check it against the shared version before relying on it. `monthStart`, `clickRow` and `text` stay in use in ReportsTest, so TestApp has to provide them with the same behaviour. `clickRow` in particular must keep matching the row's `R.id.ID` text, idle the looper after the click and fail when no row matches.

Other files move with this. AccountsTest drops its own account, category, transaction and SQL helpers in favour of `queryText` and the shared forms. The category tests drop their duplicated account and transaction setup. Any test that called the old public statics on ReportsTest has to switch to TestApp's versions.

No test assertion changes here. The four ReportsTest scenarios (period stepping with the top-five, other and total rows, the category report modes, account cash flow from the initial amount, and the leap-year and elapsed-day averages) should pass unchanged on data built by the shared helpers. That is the check that the consolidation preserved behaviour. The new success assertion inside `addAccount` also makes every test that uses it fail fast if the account save path breaks.